The topic exposure logging on the dynamic home page works out which data item sits at each visible list position by subtracting the header rows, meaning the banner and the hot-topic row. That same header arithmetic is written out separately in three exposure-reporting paths, so any change to the header layout has to be made three times, and a missed copy would quietly log the wrong topic IDs. The offset should be defined once and used by all three paths, so exposure reports stay correct and consistent. Behaviour must not change.

Today the fragment reports topic exposures from three places: one inside a loop that starts at mLastExposedPosition + 1, and two that start at mLastExposedPosition. Each runs from there up to lastVisiblePosition and turns a list position into a data index by subtracting (adapter.hasBanner() ? 1 : 0) + (mHasHotTopic ? 1 : 0). The index is then checked against adapter.getDataSize() and against zero before the ID is read from adapter.getDataList(). That header count is repeated word for word in all three places. Nothing is broken right now, but the copies can drift apart, for example if a new header row is added, and then one path would log shifted or missing topic IDs with no visible error.

I will add a small private helper on the fragment that returns the header row count, and have each loop subtract it. A local variable computed once before each loop would also work and would avoid calling hasBanner() on every pass. Still, it would leave three separate definitions of what counts as a header, and removing that duplication is the point of the change. The helper reads adapter and mHasHotTopic when it is called, just as the inline expression does, so a banner or hot-topic flag that changes between callbacks is handled the same way as before. The range check and the loop bounds stay as they are, so negative indices and indices past the end of the data list are still skipped.

Other code that works out header offsets, such as the adapter's own view-type logic, probably deserves a look to see whether it agrees. A test should cover each mix of banner present or absent and hot topic on or off, and confirm that the logged topic IDs match the visible data items with no off-by-one at either end.